The helpers delegateFilter and delegateAction take a second parameter with the opaque name p0. Anyone reading the code or seeing it in a stack trace or debugger cannot tell what it holds. It should have a descriptive name that says it is the value being filtered or acted on. Behaviour must not change.

Both delegateFilter and delegateAction take a Function1 named $tmp0 plus an argument named p0, check that $tmp0 is not null, and invoke $tmp0 with p0. For the filter, the result is cast to Boolean and unboxed, and the doc comment warns that a null result throws NullPointerException. The name p0 says nothing about the role of the argument. It is the element passed through to the wrapped lambda, so I'll rename it to value in both methods and at both invoke calls. I'm leaving $tmp0 alone, because its name appears in the checkNotNullParameter message text, and renaming it would change the exception message callers might see.

This is a pure rename of local parameters. The signatures stay the same by type, so callers that pass arguments by position are unaffected. Reflection on parameter names is the only place the rename could show, and that is probably not relied on. Existing tests of filtering, including the null-result case, should pass unchanged.